The message classes in this package talk to the stream library through single-letter types and methods: d_2, b_2, a_2, and calls like a, d, e, kf, ke and cJ. Nobody can tell from TaggedTextMessage what writes a string, what reads a bool, or what skips an unknown field without looking it up. The message classes should use the stream library's readable names: CodedInputStream, CodedOutputStream, Writable, writeTo/readFrom, writeString, writeBool, readTag and so on. Wire behaviour must stay identical, meaning the same field numbers, order and tags, so existing peers keep working.

Right now TaggedTextMessage implements d_2 and overloads a twice. It has a(b_2) for writing and a(a_2) for reading. The writer always emits context as a message at field 50. It emits active as a bool at 51, then first, second and third as strings at 1–3, and enabled as a bool at 4, each only when its has-flag is set. The reader loops on kf(), returns on tag 0 and fills fields by tag. Tag 402 builds a fresh Endpoint2, tag 408 and tag 32 read bools, and anything else goes to cJ. The behaviour is fine. What is unclear is the vocabulary: the same name a means both "write a nested message" and "read a nested message", and d, e and q give no hint of the wire type.

I want a pure rename. I'm not going to restructure the has-flag logic or introduce a shared base class for the repeated context/active handling. Every message here repeats that block, so a base class is tempting, but it would mix behaviour change into what should be a mechanical, reviewable swap. Mapping each call one-to-one keeps the tags, field numbers and write order exactly as they are. Overloading by parameter type disappears, since writeTo and readFrom now differ by name.

The rename has to land everywhere at once. The interface methods are renamed, so every implementer must switch together. That covers NameMessage, LabelMessage, LabeledPayloadMessage, NamedCountMessage and the rest, and q becomes writeInt32 there. Callers that invoke a(...) on these messages, and the stream classes themselves, still need a look. A test should round-trip a TaggedTextMessage with all flags set and with none set. It should assert that the bytes match what the old code produced, and that an unknown tag is skipped rather than failing.